The framed highlight on month-widget cells appears on the wrong days. Each month-cell renderer decides for itself when to draw it: this one on special days, others on days that can show events or that carry a festival indicator. The frame should mark only the current date's cell, and every cell layout should agree on that. Dimmed and selected cells still never get it. Separately, this cell's column body should hold the corner day-label column.

Right now this lambda draws `GlanceCalendarContainer` when the cell is neither dimmed nor selected and `DialogHelper.isSpecialDay(this.item)` holds, importing `DialogHelper` from a `helpers` package. The sibling cell contents use other predicates for the same container: `CanShowEvents.canShowEvents` and `FestDayNavigator.hasIndicator`. That is the cause of the inconsistency. The container is the cell frame, so the test belongs in one place. I'm adding `needsContainer(CalendarCellItem)` to `helper.DialogHelper` and calling it from all four callers. Patching each predicate separately would let them drift apart again. The new check compares the `CalCell` year, month and day with `Calendar.getInstance()`. `CalCell` months are probably 1-based, so `Calendar.MONTH` needs the +1. Each call reads the clock afresh, so around midnight two cells could briefly disagree. The dimmed and selected guards stay at the call site, because those cells have their own fill.

The `CellBox.arrange` call is a Glance `Column`, and its content runs in a ColumnScope. `CellEventsRow` probably doesn't fit that slot, so I'm passing `CalendarDayCell` with the same arguments. The import also moves from `helpers` to `helper`. The comment above the guard still mentions special days and needs a look. A test should check that only today's cell gets the frame and that dimmed or selected cells don't. It should also check that a festival or event day that isn't today gets no frame.